The coupon step in the product job test (opening the coupon list from the order screen, finding the user's coupon, tapping it and feeding the result back) is written out inline. The order job tests now need the same step, so that a purchase can also be paid with a coupon applied (J32). Copying the block into another test class would duplicate a fiddly Robolectric sequence. The coupon-picking step should be shared by both test classes, and ProductJobTest should keep asserting exactly the same outcome as it does today.

Today ProductJobTest does the coupon pick itself after the order screen shows "您有". It clicks order_couponnew and takes the next started intent, checking it targets CouponNewActivity. It then builds that activity and waits for its ListView adapter to have rows. It walks the rows until a NewAccountToolBean.ListBean id matches the coupon, performs the item click, asserts RESULT_OK, and hands the result intent back to the order activity with receiveResult. Nothing in this sequence depends on ProductJobTest in particular. It only needs the order Activity and the coupon id.

OrderJobTest's pay helper is gaining an optional coupon and an expected coupon text, and it needs exactly this sequence. InvestTestSupport already says it is shared by the product and order job tests, so a static pickCoupon(Activity, String) there is the natural home. I prefer that over a base class or a copy. Taking Activity rather than OrderActivity lets the other order screens in OrderJobTest use it too. Because the helper asserts the result code and the launched class, InvestTestSupport needs the JUnit assertEquals import, along with Robolectric, ListView, CouponNewActivity and NewAccountToolBean.

In ProductJobTest the inline block becomes one call. Its CouponNewActivity and NewAccountToolBean imports become unused and should go. Other imports such as ListView, Intent and Activity may still be used elsewhere in the file and need a look before I touch them. The row loop still has no upper bound, so a missing coupon fails with an index error rather than a clear message. I keep that behaviour as it is. The test must still assert "50.00元  抵用券" and "￥950.0" after the pick, which proves the extraction kept the flow intact.